The student "my info" fragment defines its own result-code constants as hand-typed numbers (-1, 0, 1). These should always match the platform's activity result codes, so that results from the image picker and the camera are recognised reliably and cannot silently drift from what the platform returns.

PcMyinfoStuActivity extends mFragment, not Activity, so it does not inherit Activity.RESULT_OK and the related codes. Someone redeclared RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER as -1, 0 and 1. Those values equal the platform ones today, but they are duplicated magic numbers. RESULT_LOAD_IMAGE is seeded from RESULT_FIRST_USER, and the result handling probably compares against RESULT_OK. Both depend on these copies staying correct.

I'll keep the same public static final names so existing references, here and possibly in other classes, still compile. Each one gets initialised from the matching Activity field instead of a literal. They stay compile-time constants, so any switch statements using them keep working. Deleting the fields and qualifying every use would touch more code for no benefit. The file needs an import of android.app.Activity if it doesn't have one. A test should confirm that picking an image and taking a photo still reach the success branch.